The app lock's dialog for choosing a protection method is moving to tabs, and those tabs do not follow the user's theme. The indicator should use the primary colour. On a pure black background the tab strip should stand out. With the system theme, the colours should stay fixed. A tab the device cannot use should disappear without leaving a gap.

Today Extensions exposes only general helpers, such as the one ending in the anonymous listener. The theming rules for a tab strip are spread across UiHelpers and ActivityUtils. I will put small wrappers here so the dialog reads one vocabulary. The accent simply returns getPrimaryColor. The fixed-colour case defers to UiHelpers.isSystemThemeEnabled. The surface-background case defers to UiHelpers.isBlackTheme, and the background comes from the config's getBackgroundColor. The surface colour is read from android.R.attr.colorBackgroundFloating through obtainStyledAttributes, with recycle in a finally. If the attribute is missing it falls back to 0, which is transparent, so I should check the dialog's themes define it.

The hide wrapper calls UiHelpers.hide2, a name that is unclear. I need to confirm it sets GONE, not INVISIBLE, because the point is to free the space. The dialog and its layout still need to use these helpers, together with DeviceChecks.canShowExtraTab for the third tab. Tests should pin down that the accent equals the primary colour and that a hidden view is GONE. They should also cover the extra tab's decision on SDK 30 and later versus earlier versions.